The wallet tests add an Alipay account twice in nearly the same way. One test checks the success toast and the stored account and name. The other checks only that a plus sign in the account survives to the server. Each test signs in and drives the add-account screen again, which makes the suite slower and duplicated. I want one test that covers all of it: the toast, the account kept exactly as typed with its plus sign, and the name.

Right now `anAlipayAccountIsAdded` types "wallet@alipay.example" and "钱包用户", taps `btn_ensure`, waits for the activity to finish, and checks three things: the "添加帐号成功" toast, the account, and `cashName` in the single `withdraw_accounts` row. `anAccountWithAPlusSignIsKeptAsTyped` walks the same flow with "wallet+pay@alipay.example" but only asserts the account. Each full sign-in and round trip through the local server costs time, and the plainer address adds nothing: an account that keeps its "+" intact also covers the ordinary case.

So I keep the plus-sign test body and the KDoc that explains why the "+" matters, and rename it to `anAlipayAccountIsAdded`. I move the toast and `cashName` assertions into it and read the row once. The merged test has to pin down the toast text, the exact "wallet+pay@alipay.example" string (so it fails if the plus turns into a space or gets encoded along the way), and the name. It also has to check that exactly one row exists, via `single()`. The register-hash check in the old login screens test is being folded into the existing registration test the same way, so this follows the same approach. Nothing outside the test file needs to change.